The Robolectric screen tests are unreliable. On the home screen, SwipeRefreshLayout does not behave as it does on a phone, because frames are never drawn and view animations never run. Scan timers from a closed screen also keep running into the next test and write to the static device-count label. Tests should see realistic view behaviour, and each test should start clean.

Screen.launch currently resolves the launcher activity and builds it with Robolectric's defaults. Under those defaults, draw traversals and real view animations are off. SwipeRefreshLayout needs both to animate and to settle, so refresh-driven behaviour never happens the way it does on a device. I will turn on ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals at the start of launch. That way every test that launches through Screen gets the same environment, and no single test class has to remember to set it. The waitUntil loop calls idle(50) and then Thread.sleep(50) between checks. The Thread.sleep(50) after each idle gives work on background threads, such as scans, wall-clock time to finish.

The second problem leaks between tests. HomeWifiHotspot.tvNumDeviceHOME is static. A java.util.Timer that was cancelled in onDestroy can still be partway through a run, and that run can write into the next test's label. I will add awaitTimers, which polls Thread.getAllStackTraces until no thread named with the "Timer-" prefix remains, with a 30-second cap so a stuck timer cannot hang the suite. Every tearDown then calls it after destroying its controllers. That covers HomeWifiHotspotTest, DevicesTest and AdsTest. A test should check that the device count seen in one test never comes from an earlier test's scan.